Callers reach the app singletons and string lookups through a mix of aliases: getInstance(), getServices(), App.getString and App.Companion.getString. Each does the same job. Move callers onto one direct accessor per singleton and one string lookup, so the duplicate aliases can go away without breaking the build.

In this form fragment, setupCredentialFields reads the session store through SessionHolder.getInstance() twice. The progress dialog's message comes from App.Companion.getString(ResourceIds.progressMessage). The App companion currently exposes that name only as a forwarding alias to getStringValue, next to many others such as getLocalizedString, getInstance and getCurrentActivity. That pile of aliases is what I want gone. So every caller has to move to the canonical members: the instance property and getStringValue. I keep the behaviour the same. The logged-in check, the !! on the credentials, and the text filled into thirdInput and secondInput stay unchanged, and only the accessor names differ.

SessionHolder presumably ends up with an instance property instead of getInstance() and getServices(), since other callers use SessionHolder.instance.credentialsManager. I still need to confirm that the property's type provides getSessionStore(). The change has to reach every file in one pass, because deleting the aliases breaks any caller left behind. A compile of the whole project is the real check, and there is nothing new here for a test to pin down.